In MainActivity, the array of selected-state tab icons is named mTabImgs2. The name does not say what the array holds, and it reads like a copy of mTabImgs. Readers have to go to the doc comment to learn that it holds the selected icons. The name should state that it holds the selected icons, so that switchTab reads clearly. Behaviour must not change.

MainActivity keeps two parallel icon arrays. mTabImgs holds the normal icons, and mTabImgs2 holds the selected ones, such as R.mipmap.icon_tab_home1. The doc comment says the second must match the first in length and order. switchTab picks, for each of indices 0, 1 and 2, the entry from mTabImgs2 when position equals that index and from mTabImgs otherwise. The "2" suffix tells a reader nothing, so each ternary only makes sense after looking up the field's comment. I'm renaming the field to mSelectedTabImgs. That pairs clearly with mTabImgs and keeps the existing "Tab" naming style. I'm not restructuring the arrays, for example into one array of pairs, because the goal is a pure rename with no behaviour change.

The three getDrawable calls in switchTab need the new name. I still need to search the rest of MainActivity for other uses of mTabImgs2, such as initial tab setup, and update them. Because the field is private, no other class should refer to it, but a project-wide search costs little. Nothing new needs testing. Switching tabs should still show the selected icon only on the chosen tab, and all three should stay unselected for any other position.